Several helpers in SharedHelpers have parameter names that say nothing about their role or actively mislead. Examples: hashStyle takes "i" and "hashCode", provideColor takes "j", getBundleValue calls its Bundle "value", hashLong uses "i", and appendColor calls a color "text" and a plain suffix "inverse". Callers that use named arguments, and readers checking argument order, cannot tell what goes where. I want these parameters renamed so each name describes what it holds, with behavior left exactly as it is.

Right now these functions work but their signatures read badly. In hashStyle, "i" is really an incoming hash and "hashCode" is the multiplier. In hashLong, "hashCode" sits next to a parameter already named multiplier, so it is unclear which one scales. appendColor's "text" is a packed color Long, its "inverse" is just appended after it, and "str" is the StringBuilder. getBundleValue calling its Bundle "value" is the worst, because it reads as if it were the looked-up result. I'll rename these to hash/multiplier, color, bundle, value, suffix and builder. Every body keeps the same expression and order of operations: the add-then-multiply with silent Int wrap in both hash helpers, Color(color.toULong()), and bundle.get(actual).

I'm deliberately not touching getBundleValue's unused key/type/expected parameters or the fact that it reads "actual" rather than "key". That is odd, but changing which key gets looked up would be a behavior change, not a rename. Same for parameter order: reordering would silently break positional callers.

A rename only matters to callers that pass named arguments. Those would stop compiling, so I need to search the project for named uses like "i =", "j =", "text =" or "str =" against these functions and update them. Positional callers are unaffected. Tests should stay as they are and keep passing. If coverage is thin, it's worth pinning hashStyle and hashLong to exact values, including an overflow case, and checking that appendColor's output is the color string followed by the suffix.